Comments in the Checkout view still describe popup states and price sources by raw numbers. One says the open-popup state "goes back to 0", another says discounts apply when "price source is 2", while the code already uses named constants. The comments should describe these values by meaning, not by number, so they stay correct if the constants' values change.

In Checkout, the close path for the selector panel calls hideOverlay, then setPopupOpen with AbstractActivity.POPUP_OPEN_NOTHING, then hides the checkout view. Its comment says the state "goes back to 0". In the order-row builder, the five discount fields take the invoice customer's discounts only when getRightPriceSource equals Article.RIGHT_PRICE_SOURCE_DISCOUNT, and its comment says "price source is 2". Both comments hard-code numbers that the code never spells out, so they can silently drift from the constants. I reword them to say the state is "reset" and the source is "the discount". That matches the constant names without quoting their values. Copying the constant names into the comments would also work, but plain wording reads better inline here.

The other views (PriceListSelector, ManageUser, CustomerSelector, ArticleGroup, CatalogFilters, Settings) are getting the same treatment in the same pass, so the project stays consistent. Only comments change, so behaviour is untouched and there is nothing new for a test to pin down.